The skin dialog class is hard to read because two unrelated private helpers share the name `extracted`. One selects a nail item group (unselecting the previous one and updating state). The other runs a delayed fade-and-scale entrance animation on an actor. The overload makes call sites ambiguous at a glance. There is also a throwaway local for a lookup of the "mask" actor, and a one-use local for a delay action. The code should say what it does through its names, with no change in behaviour. The same helper naming problem exists in the seven-day dialog and should be cleaned up consistently.

The class has two private methods called `extracted`. One takes a `NailItemGroup` and holds the selection logic. If a `selectGroup` already exists, it calls `unSelect()` on it and then branches on `nailItemGroup.isUnlock()`. It is called from the click listener on each item and from the two `lockAnimation` callbacks, which also reset `LevelConstant.ThemeId` to -1. The other takes an `Actor` and a delay. It sets the origin to center and alpha to zero, then runs a parallel action: fade in after the delay, and scale from 0.8 up to 1.05 and back to 1.0 with `BseInterpolation` curves. It is used for the title image and the two buttons in the reward view. Overload resolution keeps these apart for the compiler, but a reader seeing `extracted(x)` has no idea which behaviour they get. That is the whole problem: nothing is broken, the code just doesn't describe itself.

I want names that describe effect, not origin. The selection helper becomes `selectItem`, which matches the vocabulary already there (`selectGroup`, `unSelect`, `selectRow`). The animation helper becomes `popIn`, which fits the fade plus overshoot scale. I thought about merging the animation helper into a shared utility, since the seven-day dialog has a similar helper with a different signature (two floats). The two differ in parameters and probably in curve, so a shared version would need its own design. Renaming both to `popIn` keeps them recognisably related without coupling the classes, and I'll do the seven-day rename in the same pass.

Inside the item-building loop, the local `findActor` holds the actor found under the name "mask". Naming a variable after the method that produced it is confusing, so it becomes `mask`. The origin and the 1.02 scale stay exactly as they are. In the reward path, a `DelayAction` local is built and then immediately passed to `addAction`. Inlining it removes the only use of the `DelayAction` import, so that import goes too. The delay value 0.49793002 and the `showReward(selectItemGroup)` callback stay untouched. In the seven-day dialog, the fully qualified `com.badlogic.gdx...Actions` references can become plain `Actions`. That probably relies on an existing import there, which I'll confirm compiles.

Edge cases are limited because the semantics don't move. The callbacks use `SkinDialog.this.selectGroup` from inside anonymous `Runnable`s. After the rename they must still call the outer method, and since nothing else in scope is named `selectItem`, the call resolves the same way. One thing to check is that no subclass or reflective caller depends on the old names. They are private, so subclass overriding isn't possible, but a project-wide search is cheap. I also need to catch every call site: three for selection and three for the animation in this file. Any one left behind would fail to compile, which is a useful safety net.

Nothing outside the two dialogs should need to change. I'll keep the parameter rename in `popIn` (from `image1` to `actor`) inside the method body so it stays consistent, and leave the odd double space in the alpha assignment as it is, to keep the change purely about naming.

For verification there's no new logic to unit test. What matters is that behaviour is identical. Tapping an item should still unselect the previous one and select the new one. The lock animation should still reset the theme id and re-enable `closeBg`. The reward view's title and buttons should still fade and pop in at 0.6, 1.0 and 1.1 seconds. The reward should appear after the same delay. A quick manual pass through the skin dialog and the seven-day dialog, plus a clean compile, pins that down.